In the gradient dialog fragment (TextGredientDialogFragment), some local variable names are confusing. The factory method calls the new instance `_frag`, which does not follow the project's usual naming. The spinner's adapter is called `addressAdapt`, even though it holds gradient types and has nothing to do with addresses. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Right now `newInstance` builds the fragment into a local named `_frag`. It puts the selected colour codes and the gradient type into a Bundle under "EXTRA_SELECTED_COLOR_CODES" and "EXTRA_SELECTED_GRAD_TYPE", sets the arguments and returns the fragment. Later, an ArrayAdapter over `gradientTypes`, using `R.layout.spinner_item` and the standard dropdown resource, is stored in `addressAdapt` before it goes to `this.spinner`. The name probably came over from some unrelated address picker, and it misleads anyone reading the spinner setup.

I'll rename `_frag` to `fragment` and `addressAdapt` to `typeAdapter`. Both are method-local, so nothing outside these methods can refer to them. The bundle keys, the layouts and the call order stay the same. I'm deliberately leaving the class name and the raw `ArrayAdapter` type alone. Fixing the "Gredient" spelling or adding generics would ripple into callers and layouts, and that goes beyond a local cleanup. The other files in this tidy-up still need a look for similar locals. No new test is needed beyond checking that it compiles and that the existing behaviour of the dialog's arguments and spinner is unchanged.